The trusted devices screen code calls equality and null-check helpers on our Intrinsics class under the short names q, y and w, and those names don't exist there. So the screen can't build or run. They should behave exactly like the existing Kotlin intrinsics.

Intrinsics is a thin wrapper: areEqual, compare and the rest forward straight to kotlin.jvm.internal.Intrinsics. The trusted devices code, including TrustedDevicesComposable, expects the same three operations (equality, the expression-value null check and the plain null check) but calls them by the names q, y and w. Alongside this, other helpers like PrefsUtils, StateHelpers and TipScreenKt are getting overloads that accept that code's Composer and unwrap its real field. I could rewrite every call site to use the full names, but that touches far more code. Adding small aliases keeps those callers unchanged.

Each alias only forwards, so null handling, exception types and messages stay identical to the Kotlin runtime. I still need to check that q, y and w don't clash with any existing overloads in the class. A test should pin down a few cases: q(null, null) is true, and q of equal but distinct objects is true. y passes for non-null and throws for null with a message naming the expression. w passes for non-null and throws for null.